The scene-creation screen's activity carries a handful of lint warnings that clutter the inspection report and make real problems harder to spot. Several `findViewById` results are cast explicitly even though the call already returns the right type. The system-bar colouring code checks the API level against a bare number, and the progress spinner tint uses a raw hex literal. The cropper callback also declares two locals that are never read. The screen's behaviour should stay exactly as it is; the goal is only that the code reads clearly and inspections stop flagging it.

Right now `exibirCropper`, `atualizarCores` and the bar-colour code work, but they are noisy. The calls that fetch `cropView`, `circuloCor` and `progressBar` each wrap `findViewById` in a cast to `CropImageView`, `ImageView` or `ProgressBar`. With a generic `findViewById`, which the uncast `findViewById(R.id.imgCover)` call already depends on, those casts are redundant. In the crop result path, a `Bitmap.CompressFormat format` and a `String filepath` built from `getCacheDir()` are declared, but nothing after them reads either one. The scaled bitmap comes from `Helpers.Common.decodeScaled(outputFile, 612, 816)` on its own. So both locals are dead and can go without changing what gets written or decoded.

In `definirCorBarras`, the check `Build.VERSION.SDK_INT >= 21` is correct, but the 21 means nothing to a reader. Comparing against `Build.VERSION_CODES.LOLLIPOP` is the same integer, so the comparison and the `>=` boundary do not change, and the intent becomes readable. I keep the runtime check itself rather than deleting it, because I would need to confirm the module's minSdk before treating the branch as always taken. Likewise, the spinner filter uses `0xffffffff`, which is opaque white. `Color.WHITE` is that exact value, so I import `android.graphics.Color` and use the constant. `PorterDuff.Mode.SRC_IN` stays as it is.

I considered going further, for example pulling the repeated `Helpers.Common.darken(corSelecionada, 0.8f)` into a local or restructuring the crop callback. I decided against it because it would mix behavioural risk into what should be a purely mechanical cleanup. The file-writing block in the crop callback is also left alone; only the two unused declarations leave it. One thing I need to check is that the unused `filepath` was not there to create a directory as a side effect. It only concatenates a string, so removing it has no effect.

There is no new logic to test. What matters is that the behaviour stays the same. The status and navigation bar colours should still apply on API 21 and above. The progress spinner should still tint white over the darkened background. The crop flow should still produce `fotoRecortada` at the same scaled bounds. A manual check or an instrumentation test that picks a colour and checks the bars and spinner, then crops a photo, should pin that down. I also want to confirm the build compiles without the casts and that the targeted lint warnings are gone.